When the user info screen opens or comes back to the foreground, it should show its own title and a back button. Today it does this through a cached reference to the hosting activity inherited from the base fragment, which should no longer be relied on.

In onResume, UserInfoFragment calls setToolbarTitle with R.string.title_user_info and setBackButtonVisible(true) on rootActivity, a field that probably comes from BaseFragment. Other screens are moving away from that shared state. UserFormFragment now reaches its host through explicit types, and UserFormObserver checks the activity with instanceof RootActivity. So this fragment should not depend on the field being present or current. I will ask requireActivity() for the activity at resume time and cast it to RootActivity. The field is probably going away, and the activity is attached during onResume anyway.

Unlike the questionnaire, this screen is probably only reached inside RootActivity, so a plain cast is enough. If it is ever hosted elsewhere, the cast throws a ClassCastException. Whether it should use the ToolbarHost type instead still needs a look. A test should resume the fragment inside RootActivity and check that the title reads title_user_info and the back button is visible.